RtaGenerateServiceImpl still uses raw generic types in places, such as a raw TaxResult local in doGenerate and a raw HashMap constructor for the extend params. These raise unchecked warnings and hide type mismatches. The code should be properly typed with no change in behaviour.

In doGenerate the local result is declared as a raw TaxResult, even though the method returns TaxResult<Map>. Whatever gets assigned to it therefore passes back through an unchecked conversion. Further down, extendMap is declared as HashMap<String, Object> but built with a raw new HashMap(1). Both compile, but they produce unchecked warnings and let the compiler skip checks it could make. The fix is to declare result as TaxResult<Map> to match the return type, and to use the diamond on the HashMap so inference picks up the declared type arguments.

An explicit cast or @SuppressWarnings would only silence the warning and leave the types loose, so I won't use either. Runtime behaviour stays the same: the lock key, the "taxPayerType" entry and the initial capacity of 1 are untouched. If any assignment to result turns out to have a differently parameterised type, it will now fail to compile, so the assignments in the method need a look. The same cleanup is under way in the sibling services, so I'm doing it here too. No new test is needed beyond a clean compile and the existing tests still passing.